The shared text helpers in android.support.v4.media.session have opaque one-letter names: a_2.C, a_2.D, a_2.H and others. Call sites like the answer-sheet WebView check are hard to read or review. The helpers should carry descriptive names, with every caller updated and behaviour unchanged.

In BaseAnswerSheetItemView, a type 0 question description goes to a WebView when a_2.C or a_2.D matches its text. a_2.D is then checked again to decide whether to add the MathJax script tag. The clues to what C and D mean are the comments in the helper class and the WebView comment at this call site. C checks the text against an HTML tag pattern. D looks for "$$", "\(", "\[" or "\begin{". So I am renaming the class and its methods after what they do: TextRules.hasHtml, hasTex, formatScore, trimTrailingZeros, mask and compareVersions. Adding descriptive wrappers next to the old names would leave two names for each helper, so a straight rename is better.

This is a pure rename, so every caller has to change with it. That means this file and the three note-editing activities (PQ, plain and UDB), which filter on hasHtml. QuestionDetailView uses formatScore and hasHtml. PlaybackSessionStub extends the class and calls its protected int constructor, so it probably needs its superclass name updated too. Other references may exist and still need a search. No behaviour changes. A test should check that hasHtml and hasTex return the same results as before on text with tags, with TeX delimiters and on null.